The login screen's Kotlin code fetches the restaurant data, payment and settings services through explicit Java-style getter calls on the app component. It should use Kotlin property access instead, with unchanged behaviour: the services are still resolved before the getData calls and still fail fast when missing.

In LoginFirebase the three services are resolved by calling getRestaurantDataService(), getPaymentService() and getSettingsService() on AppData.mainApplication.component!!, each result forced with !!. The comment says this must happen before the getData calls, and that !! throws if the component is not ready. Calling getters by name from Kotlin is non-idiomatic. It probably also clashes with how the component's accessors are now declared, since Kotlin lets the same accessors be read as properties. I will switch to restaurantDataService, paymentService and settingsService as properties and leave the order and the !! on the component and on each result untouched, so a null component or a null service still fails at the same point.

Java callers, such as the new admin observer, keep calling getRestaurantDataService() and getSettingsService(). That is the form Java sees for these accessors, so those callers probably need no change. A quick check should confirm that the login flow still gets usable services before getData runs, and that it still throws when the component is null.